The Roland GR cutter driver has two reliability problems. Loading settings checks for the wrong settings type before treating them as GR settings, so an unrelated Roland settings object can probably fail the cast, or valid GR settings can be ignored. When shutting down, if sending the final commands fails, the port is never closed and stays held. Both should behave correctly.

In `loadCutterSettings`, the guard is `settings instanceof RolandCutterSetting`, but the body casts to `RolandGRCutterSetting`. Unless the two classes happen to line up in the hierarchy, this is probably wrong either way. A plain `RolandCutterSetting` passes the check and then throws a ClassCastException. A `RolandGRCutterSetting` that isn't a subtype fails the check and is silently dropped. Testing the same type that is cast removes the mismatch, and anything else is ignored as before.

In the shutdown method near the end of the class, the driver writes a PenUp(0, 0) with the terminator to return the head to the origin. It then builds a `ByteString` with an escape byte and two encoded sequences, writes it, and only then closes the port if it isn't null. If either `port.write` throws, the close is skipped and the port leaks. I'm putting the writes in a try block and the null-checked close in a finally, so the port is released whether or not the writes succeed. The command bytes and their order stay the same.

A test should feed a port whose `write` throws and check that `close` is still called and the exception still propagates. A second test should check that `loadCutterSettings` accepts a GR setting and ignores a different settings type without throwing.